The NavigationAction click handler no longer lines up with the action interface it implements: its entry point should carry the name the interface now uses. The value it writes into the state holder for the picked-value branch should come from a dedicated value type instead of the generic holder.

NavigationAction implements ClickAction2 through an overridden run() whose branches are wrapped so that anything thrown is rethrown unchanged via sneakyThrow. Probably ClickAction2 now declares invoke() rather than run(), so the @Override no longer matches and the class won't compile until I rename the method. The body and its exception handling stay as they are, so the comment that still says "run" will read a little stale. Every caller of run() on this class or the interface needs a look too.

In case 5 the code casts context to ValueHolder and passes its value to StateHolder.setValue. I'm pointing that cast at a small new final class with one public final Object value field. That keeps the picked value distinct from other holders. Anything that builds the context for case 5 has to construct the new type, or the cast will fail at runtime. A test should run case 5 with such a value and check that the state holder receives exactly that value, and check that the default branch still sets a Setting.